The label for a create task (cover or extend) is mapped in two places: the completed-audio body's task button and the create bottom sheet's task picker. Each keeps its own private copy of the same mapping, so the two could drift apart. Both screens should use one shared source for task labels, so that adding or renaming a task stays consistent everywhere.

Right now `CompletedAudioBody` calls a private `taskLabel(CreateTask): Int` that maps `Cover` to `R.string.remix_cover` and `Extend` to `R.string.remix_extend`, then wraps the result in `stringResource`. `CreateBottomSheet` has a byte-for-byte copy of that function. I want one composable extension, `label()`, in `app.resources`. It returns the resolved string, so callers write `task.label()` and don't repeat the `stringResource` step. I won't just expose one of the two Int helpers. The string version is what both call sites actually need, and keeping resource mapping out of UI files makes it findable.

Here, the only change is to swap the import of `CreateTask` for `app.resources.label`, call `label()` on `selectedCreateTask`, and delete the local helper. I should check that `CreateTask` isn't referenced anywhere else in this file before dropping its import. In the bottom sheet the row type becomes `Pair<Any, String>`. The source options still go through `stringResource(sourceLabel(it))` there. A test should check that Cover and Extend still render their remix strings in both places.